In a chat screen, a message that is sent or received is added to the conversation's list. But the list is not told properly that a new row has appeared. New messages can fail to show up, or show up late or without the usual animation, until something else refreshes the list. This affects sent text, images and locations, and received text and images. Every new message should appear at once as a new row at the end of the conversation, and the view should still scroll to it. Users rely on seeing their own message and the reply right away.

Each path in MessageActivity that appends to chatMessages does the same two things. It adds a CustomMessageModel and then calls chatMessagesAdapter.notifyItemRangeChanged(chatMessages.size(), 1), before scrolling to chatMessages.size() - 1. There are five such paths: sending text, sending an image, sending a location, receiving a text message and receiving an image message. The notification is wrong in two ways. It reports a change rather than an insertion, and it names position chatMessages.size(), which is one past the last valid index once the add has happened. The RecyclerView therefore never learns that its item count grew. The new row only appears when something else forces a rebind, and no insert animation runs.

The fix is to report an insertion of the item that was just appended, at chatMessages.size() - 1, in each of the five places. I'm not using notifyDataSetChanged, although it would also make the row appear. It rebinds everything, throws away item animations, and hides the actual event from any observer. I'm also not keeping notifyItemRangeChanged and only fixing the index. A change event for a position the adapter never knew about would still leave the item count out of sync. Inserted is the event that matches what the list is doing.

One subtlety is that the adapter is replaced once history arrives. A new ChatMessagesAdapter is built over chatMessages and assigned to chatMessagesAdapter. Each notification goes through the field, so it reaches whichever adapter is current. The comment there refers to notifyItemRangeChanged and should be updated to name notifyItemInserted. The index must be computed after the add, which holds at every call site because the add comes directly before the notify. The scroll calls already use size - 1 and need no change. On the location path, isLocation is set after the notify. Its relation to the send callback is untouched.

Other adapters in the project have the same mistake. MoodHistoryAdapter and ChatHistoryAdapter call notifyItemRangeChanged(size, newTotal) when appending a page. Each should report an inserted range starting at the old size, counting listItems.size. While there, their "online" parsing also needs to stop assuming an "and" and a numeric leading token; in FavProfilesAdapter too. A bad value should simply leave the dot hidden.

The test should open a chat once history has loaded and its first row is visible, then register an AdapterDataObserver on the message list's adapter. Send one message, receive one, and assert that onItemRangeInserted fired at positions 1 and 2 in that order. The rows shown should be the history message, then "me" and then "peer".